The generated binding classes for the provider-select row and several other screens refer to the recycler-adapter binding helpers through the short, unclear names f_2 and h_2 in package i.b.a. Their click callback method is called _internalCallbackOnClick, which does not match what the listener calls. These classes should use the library's real collection-adapter types and the listener's callback name, so they compile against the actual dependency and read clearly.

Right now ItemProviderSelectBindingImpl imports f_2 and h_2 from i.b.a. In executeBindings it holds the vm's child item view as an h_2 and calls f_2.a with tagList, that value, the recommend DTO list and four nulls. The sibling bindings (drive accept, car search, store, deliver material) use the same unclear names. Those names probably do not resolve against the bindingcollectionadapter2 dependency, so I map them to the library types. h_2 becomes ItemBinding, and f_2.a becomes BindingRecyclerViewAdapters.setAdapter with the same argument order. I keep the trailing nulls and the dirty-flag guard as they are, so a null item or vm still passes null for its part.

The callback also has to line up. The listener side now expects onItemClick(int, View) on ItemClickListener.ClickCallback, so I rename _internalCallbackOnClick and keep @Override so the compiler checks the match. Other bindings had variants such as _internalCallbackOnItemClick and an older ClickCallback.Listener interface. Those get the same name so that every binding implements one contract, instead of adding adapter shims per class. I still need to check the rest of the generated bindings and the ItemClickListener class itself for leftover old names. A test should bind a provider item with a vm, check that tagList receives an adapter backed by the DTO list, and check that a click routes through onItemClick with the right source id.